On the event screen, pulling the ticket list down far enough to refresh and then letting go does not start a refresh properly, and the list can be left in a pulled state. After such a pull-and-release, tapping a ticket should still open its detail page as it normally does.

In the pull-to-refresh list's touch handling, ACTION_DOWN records the start Y and ACTION_UP only calls resetHeader. If the user has dragged past the threshold, the state is RELEASE_TO_REFRESH at the moment of release, but nothing moves it on. So releasing probably never starts the refresh and leaves the state machine stuck in its release-ready state. I suspect that stale state is what gets in the way of later item clicks. The smallest fix is to make the release itself change the state: on ACTION_UP, if the state is RELEASE_TO_REFRESH, call setState(State.REFRESHING) and then resetHeader as before. A release from any other state keeps the current behaviour.

The test should go through the real touch path on the ticket list rather than setting the state directly. That means a down event, two moves ending well below the start, and an up event. Then it performs an item click at position 1, which is probably the first ticket after the header, and checks that the next started activity is WebViewActivity. I still need to check what setState(REFRESHING) triggers, such as a refresh listener, so that the test does not hang or fail because of it.